The lab tests reach into container panes and grab list views by id, then drive them by tapping rows or asking their adapters for row views. None of this checks that the list is actually on screen. A list can be hidden, collapsed to zero size, or in a pane that never became visible, and the test still passes because adapter calls and performItemClick work regardless. I want each list these tests interact with to be confirmed visible on screen before it is used. A layout regression that hides a list from real users should then fail a test.

Today the lab tests find lists with the in(lab, containerId, listId) helper and then act on them. The order helper taps a patient in labPatList inside labAllPatientListContainer. Other tests pull views from lab_test_list inside labTestOptedPatientListContainer, from lstLabTests in labEditTestContainer, and from the observation search list in mSearchSpecialCatOBSContainer. They also use ipLabTestlist in labPatsCompleteTestListContainer and the template lab_test_list in labTemplateListContainer. Each of these works straight on the adapter or through the tap helper. One place checks that the opted-patient container is VISIBLE. Nothing checks that the list inside it is shown with a real size. Robolectric lets you do these things with a list that no user could ever see, so these tests cannot catch layout breakage in the lab screen.

The test base already has assertOnScreen(root, ids...). Other tests use it, for example on ipSideContainer and on a search pane's query and add controls. I will reuse it rather than write a new visibility check. The natural root is the container each list lives in, fetched with lab.findViewById. That matches how in() scopes the lookup, and it makes sure I check the same list instance the test then drives, not a list with the same id elsewhere in the activity. That matters here because lab_test_list shows up in more than one container.

Placement matters. In order, the check goes after switching to the add tab and before the tap, since the list only needs to be on screen once that tab is selected. For the observation search, the check goes after the search click and the looper idle, so the pane has had a chance to open. It must come before the tap, because the tap hides that container. For the completed-test history, I put it after the list is fetched and its row count is checked, and for the template list, after the list is fetched and before it is used. The existing VISIBLE assertion on the opted-patient container stays. The new check adds to it by covering the child list.

A likely edge case is a list that is laid out but has zero height, because it sits inside a pane whose size depends on content. If assertOnScreen checks size or measurement and not just visibility flags, it may flag lists that are technically visible but empty of space. In that case the layout or the test setup needs a look rather than a weaker check. I also have to make sure each container really is the parent of its list. Otherwise the lookup inside assertOnScreen fails for the wrong reason.

The same blind spot is in the billing, in-patient, reports, settings and PHR tests, so I will apply the same pattern there. The tests should pin down that every list a test taps or reads rows from is visible and on screen at that moment. Hiding any one of these lists in a layout change should then break the matching test.